The PNR display screen breaks when a booking has as many passengers as the table has child rows, counting the header. Rows that should show passengers stay unfilled. When the coach lookup for a train finds no data, the database connection is left open. Sharing a PNR also reports the literal text "pnr" instead of the ticket's PNR number. Every passenger row should fill, the connection should always close, and the shared event should carry the real PNR.

The passenger loop runs i from 0 up to the smaller of the table's child count and the passenger count, and it writes into row i+1 because row 0 is the header. When the party is at least as large as the child count, the last pass asks for a row one past the end. That probably yields null, and the resulting exception stops the remaining setup. The existing comment even says the last index read is one less than the bound, which is the wrong invariant. The bound should be the child count minus one, so the header is excluded and every real row is reachable. I'll rewrite the comment to say the table holds one passenger row fewer than its children.

In the coach-screen method the query result is read at index 0. When nothing matches, reading that row throws and we land in an empty catch, skipping closeConnection. The other activities also leave their database helpers open in their empty catch blocks. I'm also correcting the comment: the failure comes from reading a null row, not from get(0) itself. In share, fetchInBackground gets the string "pnr" where ticket.pnr is clearly meant.

A test should pad a real ticket's passenger list to at least the table size (seven works), launch the screen with it, and check that every row after the header is visible. Under the old bound that fails, because the last pass reaches past the end of the table and throws.